The saved-status screen, with its "Saved Image" and "Saved Video" tabs and swipeable pages, builds its tabs, syncs them with the pager and defines its page adapter using unclear one-letter names. These are g.n.a.r, tabLayout.h(), tab.a(...), tab.d, viewPager.b(...), TabLayout.d and a direct reach into tabLayout.F. No one can tell what these calls do, and the code breaks as soon as it is built against the normal AndroidX and Material libraries. The screen should use the libraries' documented public API. The behaviour must stay the same: the same two tabs in order, the first selected, and tabs and swipes kept in sync.

The activity creates each tab with tabLayout.h(), sets its title with tab.a(...), and adds it with tabLayout.a(tab, tabLayout.b_3.isEmpty()). It wires the pager to the tabs with viewPager.b(...). It builds an anonymous TabLayout.d whose methods are named c, a and b, and it reads the tab position from the field tab.d. It registers that listener by checking and appending to the internal list tabLayout.F. The pager adapter extends a class imported as g.n.a.r. None of these names are public API, so the file is hard to read and does not line up with the real TabLayout, ViewPager or fragment adapter classes.

I plan to map each call to its documented equivalent instead of wrapping these names or keeping the internal field access. That means newTab, setText and addTab for the tabs, and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener for the pager. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). Registration goes through addOnTabSelectedListener. The adapter extends FragmentPagerAdapter.

The old add call passed "list is empty" as the select flag. As I understand it, the single-argument addTab selects a tab only when it is the first one, so "Saved Image" should still start selected, but that is worth confirming. Likewise, I believe addOnTabSelectedListener already ignores a listener that is registered twice, which makes the hand-written contains check unnecessary. The listener is a fresh object here anyway, so a duplicate cannot happen. I still need to look at the rest of StatusPagerAdapter. Its constructor has to call a FragmentPagerAdapter constructor that exists. Its page-building and count methods have to be real overrides, getItem and getCount, rather than unclear single-letter names, or the build fails or the pages come back empty. The page count still comes from getTabCount(), so both positions 0 and 1 need a case.

The same migration is happening in StatusSaverActivity and in the page listener of WhatsappImageSlideActivity, so the pattern should stay consistent across them. A test should open this screen and check three things. There should be exactly two tabs, titled "Saved Image" and "Saved Video", and the first should be selected. Tapping the second tab should move the pager to page 1 and show the video fragment. Swiping back should move the tab selection back to the first tab.